The crash handler class is hard to read and maintain because many names say nothing about their purpose. A boolean that decides whether the native crash-capture library gets initialized is called `flag` in one method and `aflag` in another. Locals such as `curThar`, `msener` and `thw` are opaque, and `getNoHandlerValue()` returns a bare `-1`. I want clear, consistent names throughout, with the Javadoc and inline comments matching them, and no change in behaviour or in the public method signatures that callers rely on.

The public entry points are the static `initCrash` and `initCrashWithFlag`, and both funnel into `initInternal`. `initCrash` calls its listener parameter `initDef`, while `initCrashWithFlag` calls it `listener`. The boolean that controls native library setup is `flag` in `initCrashWithFlag` and `aflag` in `initInternal`. In `initInternal` it is a boxed `Boolean`, and it is tested together with `FLAG_LIB_INIT` before `collectNativeInfo()` and `JniUtils.initCrashLib` run. The Javadoc for both methods and one inline comment refer to these names, so the documentation is only as clear as the names are.

The problem is purely one of naming. The same concept carries two different names, and none of them says what it controls. I'm going to call the boolean `initNativeLib` everywhere, because that says exactly what `true` means. The listener parameter becomes `listener` in both static methods. Java parameter names are not part of a method's signature, so callers compile and link as before. The `@param` tags and the comment that explains how null unboxing behaves on the `Boolean` have to be updated with the code, or they would point at a name that no longer exists.

The locals get the same treatment. `curThar` in `initInternal` becomes `currentThread`. I am keeping the odd `currentThread.getName()` call whose result is discarded, because removing it goes beyond a rename. In `notifyListeners` the iterator variable `msener` becomes `listener`. Before I settle on that, I need to check that nothing in that method's scope is already called `listener`, such as a field or a parameter. In the uncaught-exception path, the result of `filterStackTrace` is stored in `thw`. I'll call it `filtered`, since that is the real difference from the incoming `throwable`, and it is what both `notifyListeners` and `onCrash` receive.

I also want `getNoHandlerValue()` to return the named constant `NO_HANDLER` instead of a literal `-1`, so the sentinel has one definition. The method's result must stay `-1`, so I have to check that `NO_HANDLER` exists in this class and holds that value. If it does not, it has to be defined as `-1`.

I am deliberately keeping this a naming pass. Setting `FLAG_LIB_INIT` before calling `initCrashLib`, the unboxing of a null `Boolean`, and the fallback in `notifyListeners` that calls a listener a second time when `onCrash` throws are all documented in comments. I am only changing the names in those comments, not the logic. Mixing behavioural changes into a rename would make the review harder to trust. The related renames in the native library loader and the protobuf extension classes follow the same rule of clearer names with identical behaviour.

Since behaviour must not change, the tests should pin down that it doesn't. `getNoHandlerValue()` still returns `-1`. `initCrash` still delegates with native initialization enabled. A null context still yields `SDK_PARA_ERROR`. After one call with `initNativeLib` true, a second call does not re-enter native setup. Dispatching an uncaught exception still passes the filtered throwable to each registered listener and to `onCrash`. A compile check of every caller of `initCrash`, `initCrashWithFlag` and `initInternal` confirms the signatures are unchanged.